When GameActivity sets up its two UmbrellaView keypads, it passes the corner each one is anchored to as bare numbers: -123456 for the left keypad and 123456 for the right. Nothing at the call site says what these values mean. They are easy to mistype, and they break without warning if the view's internal values change. The setup should say plainly which corner each keypad hangs from.

Right now the left keypad, with digits 1 to 5 and the delete control, calls setOrigin(-123456). The right keypad, with 6 to 0 and the guess control, calls setOrigin(123456). These are probably the values UmbrellaView uses internally to pick the bottom-left and bottom-right corners, but the reader has to know that by heart. If one of them is mistyped, it still compiles and the keypad just draws from the wrong place.

I'll refer to UmbrellaView.BOTTOM_LEFT and UmbrellaView.BOTTOM_RIGHT by name. That keeps the int-based setOrigin call and its behaviour as they are, and it stays in line with the other places that now use named constants instead of bare values: ServerManager's method ids and Build.VERSION_CODES. I need to check that these constants exist on UmbrellaView and hold exactly -123456 and 123456, so that nothing changes at runtime. I'd rather not switch to an enum because that would widen the work into UmbrellaView's API. A test, or a quick look on a device, should confirm that the left keypad still fans out from the bottom-left corner and the right one from the bottom-right.